Toasts across the app go through a helper with the unclear name ToastManager2. Every call site should use the plainly named ToastManager helper instead, so there is one obvious toast utility and contributors do not have to wonder which one to use. What users see should stay the same.

LoadMoreListener's onMore checks NetworkUtil.isNetworkOK(). When the network is down, it shows the NetWorkAnomaly string through ToastManager2.getInstance(activity).showToast and then calls listView.finishLoad(). Many other classes call ToastManager2 the same way: the page listeners, pull-to-refresh, the login listeners, the send and upload code, and CommonActivity. The numbered name suggests a second or leftover utility, and that muddies which helper is canonical. I'll point every call site at ToastManager, which takes the same getInstance(context).showToast(String) shape, and leave the arguments alone.

I don't want a shim or alias that keeps both names, because that would keep the confusion going. Instead I switch the import and the call in each file. A project-wide search should catch any reference I missed. I still need to check what ToastManager's getInstance does when given an Activity versus an application context, and that it shows toasts the same way ToastManager2 does, before removing the old class. That last part is an inference. Little here is worth a test. A build that compiles, plus a manual check that the offline toast still appears and finishLoad still runs, covers it.